Every screen that sends an unauthenticated user to LoginActivity passes a bare literal 4 as the request code: WebActivity, the news and video detail screens, the steel quote and time-price screens, and ClockDialog. Nothing ties that number to its meaning, the "go to app login" action. Nothing keeps the callers in step with whatever checks the result. A typo or a clash with another request code would fail silently. The request code for this login round-trip should be one shared, named value that every caller uses. Login behaviour should stay as it is today.

Today WebActivity has several places where it checks SPUtils.isLogin and, if the user is not logged in, calls mStartActivityForResult with LoginActivity and the integer 4. Other screens do the same, some with an extra "app_login" to true pair and some without. These include DetailActivity, NewsDetailsActivity, VideoDetailActivity, SteelQuoteActivity, TimePriceActivity and ClockDialog. The 4 is a magic number scattered across the app. Whoever reads the result in onActivityResult has to match it by value, with nothing linking the two ends.

The fix is to give this request code a name in the existing config package, next to BaseActivity and the other config types. It goes on Contacts, under an Action grouping, as TO_APP_LOGIN. Every caller then imports Contacts and passes Contacts.Action.TO_APP_LOGIN. I'm not adding a helper that wraps the whole "check login or launch LoginActivity" pattern. The call sites differ: some pass "app_login", some set flags like isCollect before the call or isClickSub after it, and ClockDialog goes through mContext. A wrapper would change more behaviour than this cleanup should. Here I only swap the literal for the name, and the constant must keep the value 4. Existing result handling still compares against 4 and probably hasn't been updated everywhere, so a different value would break it.

In WebActivity the swap touches each login fallback: setToken's guard, the branches that launch intents with bundles, the publish path that posts "publisNews", the GangLiActivity launches, and the branch that finishes the activity. The other files listed get the same treatment. I still need to check any onActivityResult handlers, in WebActivity and elsewhere, that compare requestCode against 4. Where they do, they should use the constant too, so both ends share one name.

There is little logic to test. The main thing to pin down is that Contacts.Action.TO_APP_LOGIN equals 4, and that a login started from one of these screens still reaches its result handler. Two examples: the subscription flow after login in SteelQuoteActivity, and the pending collect in NewsDetailsActivity.